The HTTP helper and the TTS code that uses it are hard to read because their names say the wrong thing. An HttpRequest object is called "params", which leads to reads like params.params. Its "url" field actually holds the local path where a download is saved. TtsPlayer calls its endpoint "text", and TtsEngine keeps its EngineConfig in a field called "resultListener". These names have already produced misleading comments and make the GET-saves-to-file behaviour easy to misread. I want names that match what each value holds. Behaviour and public method names must stay the same.

In this class, every method that takes an HttpRequest calls the argument params. That covers get, execute, doRequest, buildUrl and buildSignedUrl. HttpRequest also has a map called params, so the multipart code and the signing loop read params.params.keySet() and params.params.get(name). In get, the check is whether params.url is empty, and if it is, params.url is set to the cache directory joined with the signed URL. Later, doRequest reads params.url as filePath and writes the body to a ".tmp" sibling of that path. The field is a save path, not a URL. The code only hangs together because the comments explain it.

The cause is naming, not logic. HttpRequest's field is called url, its setter setUrl is documented as setting the save path for a downloaded file, and every caller calls the whole request "params". TtsPlayer adds to this: it calls the endpoint "text", so HttpClient.buildUrl(text, request) looks as if spoken text is being turned into a URL. TtsEngine stores its EngineConfig as resultListener and OnlineTtsEngine reads resultListener.appId and resultListener.secretKey, which reads like a callback. I will rename the HttpRequest parameter to request everywhere in HttpClient and rename the field to savePath. In TtsPlayer, text becomes endpoint and pendingText/currentText become pendingFileName/currentFileName, since they hold ttsFile.getName(). In TtsEngine, resultListener becomes config.

I am keeping setUrl and setResultListener under their current names and renaming only their parameters. Both are public, and callers outside these files may depend on them. Renaming them would be a wider API change than this cleanup needs. The HttpRequest field is package-private, so renaming it only affects package code. HttpClient and TtsPlayer are the users I know of, and it is worth a search to confirm there are no others. I also considered making get take a separate save path argument. That would change the signature and behaviour, so I am leaving it alone.

While I am here, I am fixing some smaller things. len2 in the download loop becomes bytesRead. buildUrl returns its concatenation directly instead of through the temporary str. contentTypeHeader's argument is called fileName but is passed straight to orDefaultContentType, so it probably receives a content type. I need to check its callers before renaming the argument to contentType. OnlineTtsEngine compares ttsEnglishType against the literal 1, and that becomes TransAsrConfig.TTS_ENGLISH_TYPE_UK. I have to confirm that constant equals 1, or the "uk" substitution changes. FrameParser's fully qualified java.nio.ByteOrder becomes the short name, which needs the import to be present there.

The edge cases must behave exactly as before. A null request in get still becomes an empty HttpRequest. An empty savePath is still filled from getCachePath and buildSignedUrl. execute still treats a null request as a retry count of 1. doRequest still yields a null filePath for a null request. buildUrl still returns baseUrl for a null request or an empty query, and still picks '&' or '?' depending on whether baseUrl contains '?'. buildSignedUrl still skips timestamp, sign, netmean and salt. The cancellation check after each read is unchanged.

Tests should confirm that nothing observable moved. For buildUrl, cover a null request, an empty query, a base without '?', and a base that already has one. For get, cover both cases: when setUrl is given a path, the download lands at that path, and when no path is set, it lands under the cache directory named by the signed URL. For OnlineTtsEngine, an English target with the UK type should still send "uk" as the target.